In the channel list adapter's `getView`, the follow-button click listener works through a separate copy of the view holder. The copy and its comment only add noise. The listener should use the holder directly, and following or unfollowing must behave exactly as it does now.

Today `getView` binds the follow button's label from `followed.get(position)`. It then sets a click listener that flips the label between "关注" and "已关注" and updates `followed` for that position. The listener reaches the button through `finalChannelHolder`, a copy of `channelHolder`. The copy exists only so an anonymous class can capture a variable. Its comment suggests it pins the holder at bind time, but capturing `channelHolder` itself does the same job, provided `channelHolder` is assigned only once. The listener is also replaced on every bind, so a recycled view never keeps a stale holder.

I drop the copy and reference `channelHolder` in the listener. This only compiles if `channelHolder` is effectively final. Earlier in `getView` it is probably assigned in two branches (new holder or `getTag`), so I still need to check that and restructure it into a single assignment. A test should check that tapping toggles the label and the `followed` entry for that position, and that a recycled row shows the right state for its new position.